The code that colours a post's title, text and subtitle keeps the colour strings in local variables whose names start with "my". Elsewhere in the class that prefix marks the view fields, such as myTitleTXT. So these temporary strings look like members, and the block reads as if it writes to fields. The same confusion is in the scrapbook pager adapter's matching block. These locals should follow the "a" prefix the surrounding code already uses for local values, as aScrapBookReturnValue does. That should be done in both adapters, with no change to what users see.

In MBPMyPostPagerAdapter, this block declares three Strings, myTitleColorStr, myTextColorStr and mySubTitleColorStr, each starting as empty. It fills them from either the Jazzitup getters or the plain template-colour getters, depending on isMyTPPostJazzitup(). Then it passes each one through MBPHelper.getColorCode into setTextColor on myTitleTXT, myTextTXT and mySubTitleTXT. The nearby view references carry a "my" prefix, and the data object aScrapBookReturnValue carries an "a" prefix. So the colour strings break with the "a" convention for locals and blur into the view references they are applied to.

My plan is a straight rename to aTitleColorStr, aTextColorStr and aSubTitleColorStr. I'll keep the declarations, the branch structure and the getter calls exactly as they are. I'll also keep the comment saying the empty starting values are always replaced, because both branches still assign all three. I considered folding the branches into ternaries or a small helper. That would mix a behaviour-shaped refactor into what should be a naming change. The scrapbook adapter has a near-identical block, which suggests a shared helper, but that is a separate task. For now I'll give both adapters the same names so they still read alike. Inside this method, the new names must not clash with any other local or with a field. The "a" prefix looks to be used only for locals and parameters, but I still need to check.

Nothing else should depend on these names, since they are method locals. The scrapbook adapter's declaration, both branches and setTextColor calls need the same rename. A test would only confirm that nothing changed: a Jazzitup post and a plain post should each still colour the title, text and subtitle from their own getters. Beyond that, a successful compile is the real check that no reference was missed.